The map view's scrolling code keeps the size of its off-screen wrap surface in fields named tileWidth and tileHeight. That size is really the view plus 32 pixels, not a map tile. The constructor needs a comment to warn about this, and the name has already misled us: the camera snapping in the tile map is documented as snapping to a 16-pixel tile grid, when it snaps to multiples of the surface size. I want these fields named for what they hold, and the misleading comments corrected, so the wrap arithmetic reads truthfully. Behaviour must not change.

The constructor builds an image 32 pixels wider and taller than the view. It then stores that image's width and height in the protected fields tileWidth and tileHeight. Every piece of wrap arithmetic works modulo these values: drawWrapped's four-way split, the quadrant copy in drawView, refresh's crossing checks, and the camera clamping against mapWidth and mapHeight. A comment in the constructor admits that the names are wrong. That is a sign the name is doing harm.

The harm reaches beyond this class. In the tile map subclass, the snap calculation divides the camera position by tileWidth and multiplies back. Its comment says cameraX 37 with a tileWidth of 16 gives 32. That example is false, because the value is the surface width. The real result is a multiple of something like 272, so cameraX 300 gives 272. That same method also has its own tileWidth2 and tileHeight2 values for real tiles, which makes the confusion easier to fall into.

I could leave the names and only fix the comments. But the constructor already tried that approach, and the snap comment still came out wrong. Renaming the fields to surfaceWidth and surfaceHeight removes the trap at its source. After the rename, the constructor comment only needs to say that all wrapping is modulo the surface size. I keep the cached fields instead of calling surface.getWidth() everywhere. That keeps the change a pure rename with no new calls in the drawing loops.

The rename has to reach every reader. That covers the constructor, drawWrapped, drawView, refresh and the camera-step clamping here. In the subclass it covers the snap expressions and their comment. The Javadoc examples mention tileWidth 272 in drawWrapped, drawView and refresh, and they should say surfaceWidth too. I still need to search the project for other uses of the inherited tileWidth and tileHeight. The risky case is a subclass that declares its own field with one of those names. Today that field shadows the inherited one. After the rename, code that meant the surface size would quietly bind to the subclass field and still compile. So I will check every remaining tileWidth and tileHeight in subclasses, not just rely on compiler errors.

Nothing about the arithmetic changes. The branches in refresh stay in the same order, and an X crossing is still checked before Y. The known hazard also remains: targetX and targetY must be non-negative, or % yields negative offsets in drawView, which the comment already notes. I am not touching that here.

A test should pin down that results are identical before and after, using the numbers the comments give. With a 240-pixel view the surface is 272 wide. In drawView, targetX 300 gives offsetX 28 and firstWidth 244, which the comment says is clamped to 240, leaving restWidth -4. In refresh, lastWrapX 260 plus deltaX 16 gives nextX 276, split into 12 pixels up to the edge and 4 from 0. In the subclass, cameraX 300 snaps to 272. Checking these values, along with a forced redraw that never splits, confirms the rename left the behaviour alone.